The audit task list screen no longer builds against the rest of the project. It still uses old names for the shared view-cache hook, the data-binding handler setter, the refresh layout field and the refresh/load-more listener types. There is also a real bug: each time the fragment's view is recreated, the four filter selectors are appended again to the same list. Index-based lookups then keep pointing at views from a destroyed hierarchy. I want the screen to compile, with filter taps, pull-to-refresh and load-more working, after any number of view recreations.

AuditTaskFragment is out of step with the types around it. It sets its filter handler with setFilterSelector, but the binding base it uses, ActivityBinding, is moving to setHandler, which takes a HomeFragment.HomeAction. HomeFragment is gaining that interface, with onFilterSelected(int index) for indexes 0 to 3. The refresh observer calls finishRefresh on binding.smartLayout, but ActivityBinding exposes the SmartRefreshLayout as refreshLayout. The load-more listener is declared as RefreshLoadMoreListener with RefreshHost parameters. The library the file already imports from is com.scwang.smart.refresh.layout, which provides OnRefreshLoadMoreListener and RefreshLayout. I'll import and use those. The observer keeps calling finishRefresh on every signal, true or false, as it does today.

The view-cache hook is a naming mess across fragments. This one overrides clearViewCache. OrderDetailFragment uses clearFindViewByIdCache, while ViewCacheFragment and PwdSetFragment use clearCache. All of them are marked @Override. I'm settling on one name, clearCachedViews, in every fragment, and onDestroyView here will call it. BaseFragment itself probably has to declare the same name. I still need to check that, along with any other subclass using one of the old names, or the @Override annotations won't hold.

For the handler, the code offers two routes. One is to keep a setter typed to AuditTaskFragment.FilterSelector. The other, which I'm taking, is to have FilterSelector implement HomeFragment.HomeAction and pass it to setHandler. Binding the generated class to one fragment's inner class ties a shared binding base to a single screen. An interface lets any screen with the same four-selector filter bar supply its own handler. I need to check that FilterSelector has, or gains, onFilterSelected(int). Its doc comment already describes per-index behaviour: 0 and 3 open their own popups, 1 and 2 share showFilterPopup, and other indexes are handled separately. So that method should forward to the existing logic rather than duplicate it. I also need to check that the layout XML now refers to the variable under the new name.

The real behavioural bug is filterViews. It is a field on the fragment, and the setup code appends ttGameName, ttOrderType, ttSort and the fourth selector to it. A fragment instance can outlive its view, and onDestroyView clears the view cache just so that a recreated hierarchy gets fresh lookups. So on the second pass the list grows to eight entries. Indexes 0 to 3, which FilterSelector depends on, still hold views from the destroyed hierarchy. Clearing the list right before the adds keeps it at four entries in the documented order: game name, order type, sort, custom filter. Rebuilding the list inside onDestroyView would also work. Clearing at the fill site is simpler, though, and it keeps the list correct however the lifecycle gets there.

The view model is still created through the factory on every onCreateView and is not kept across configuration changes. I'm not changing that here, because this task is about compiling and the filter list, and that is a separate issue. The generated FragmentGoodTaskBinding's id map is being moved onto llFilter, smartLayout, loadingLayout and dataView. That looks consistent with the smartLayout and loadingLayout ids this fragment looks up.

A test should host the fragment, then drive it through destroy-view and back, for example by detaching and reattaching. It should then assert that filterViews has exactly four entries and that each one is the same instance the current view hierarchy returns for its id. It should also trigger pull-to-refresh and load-more and confirm that refresh and loadMore reach the view model, and that the refresh animation finishes whether the observed value is true or false. Finally, it should call onFilterSelected with each index from 0 to 3 through the bound handler and check that the right selector ends up checked while the others are reset.